The VIP tutor screens leave two gaps. The tutor detail page should carry the title "我的推荐人", and the official training tutor page should show the tutor's avatar picture once it loads. Today the VIP tutor test checks neither, so either one could break unnoticed. The test should pin down that the title reads "我的推荐人" and that the official tutor's avatar actually shows a picture.

The test opens the tutor from the fans list and checks that it lands on TutorDetailActivity and shows the WeChat name and the "分享达人" flag. It never reads the page title. For the official tutor it checks for OfficTutorDetailActivity, the WeChat id and "官方培训导师", but not the avatar. A missing title text or a broken image load would still pass, so I'll add those checks in the same flow. The title lives on the JPBaseTitle view, mJPBaseTitle, and I'll read its center text. That is more direct than scanning the decor view's texts, where "我的推荐人" could turn up in some other place.

The avatar loads asynchronously, so one immediate check of the "avatar" ImageView's drawable would be flaky. I'll use the same pattern the test already uses for the WeChat save button: poll up to 30 times, settling 100 ms each time, until getDrawable() is non-null, then assertNotNull with a message naming the official tutor's avatar. The app probably has to set the title and bind the avatar URL from the tutor data, and the fake server has to serve a picture for it. Those parts still need a look.